The CM view lists every component on the server, including expired ones and ones currently being edited in another activity. In a large application this buries the components someone can actually work on. Users want two toggles in the view, "Hide Expired Components" and "Hide Edited Components", that can be switched on and off independently.

Users also have no way to expire a component, or bring it back, from the workspace. They want one action on a file that flips its expired state on the server. It should also keep the local copy and the registry's view in step, and leave no checkout behind.

Today the UI test class seeds the server once in `createComponentOnTheServer`. That fixture creates the `tv` application and the message `tvmsg00001` in a separate activity, "t3 [cmproj]". The viewer test expands the CM view, finds `tvmsg00001`, and double-clicks it to fetch it into another project. Nothing in the fixture or the view covers expiry. The view has no way to filter on expired or edited status. There is also no action that changes the expired flag of a component.

For the filters, the fixture needs an expired component next to the edited one. I will create `tvmsg00002` directly through a BDE call: `DR_Message` / `DR_Create` with `<isExpired>yes</isExpired>` inside `Version`. That avoids a workspace round trip just to set up state. `tvmsg00001` already counts as edited, since another activity made it. The two messages then cover both toggles cleanly.

I will build the filters as checkable view actions rather than fixed preferences. Users want to flip them while browsing. The test drives them the way a menu click does: set the checked state, then call `run()`, with the action found by its label through `Widgets.action`. Whether that helper already exists, and how it looks up view actions, still needs a look.

Each toggle should refresh the tree. The test calls `expandAll()` after each of the first two changes and once after the last two, because filtered nodes may be rebuilt. The important cases are these:
- Hiding expired removes `tvmsg00002` but keeps `tvmsg00001`.
- Turning on the edited filter as well removes `tvmsg00001`.
- Turning both off brings everything back.

The test must switch both off before the double-click part. That part still selects the `component` it found before the filters ran. So I need to check that the view keeps its model nodes stable across refreshes; otherwise that selection would no longer match anything in the tree.

For expiry, I prefer one action that toggles over separate "expire" and "unexpire" actions. The current state is already known from the registry, and one menu entry is simpler. This means `ICMLocalRegistry` needs an `isExpired(IFile)` query. It probably also needs support in the provider for reading and writing the flag on the server.

The action must not leave the file checked out afterwards. If it has to check out internally to change the version, it should check in again or use a server call that needs no checkout. It also has to refresh the local file. Otherwise the workspace copy would still show the old `isExpired` value.

The test for this uses its own activity, "t16 [cmproj]", with `setIsSharingActivitiesAllowed("yes")` and a fresh message `tcmcs00016`. The sharing setting is probably what the enablement logic expects for a component that can be shared. The test loops twice, expecting expired and then not expired. Each pass checks the following:
- The action is enabled for the file.
- `run` flips the registry's `isExpired`.
- `isCheckedout` stays false.
- The file's UTF-8 contents contain `<isExpired>yes</isExpired>` exactly when the component is expired.

Running the loop twice pins down that the second invocation really reverses the first, rather than just setting the flag again.

The decorator and other CM actions may also want to reflect expired status. I will check whether the decorator should mark expired files, but the test does not require that.